Looking up a player only works for people this session has already seen. Two calls, getting a player by name and getting players by a list of ids, quietly return nothing for anyone who has not come through the lobby. Features built on the game's API, such as leaderboards and league rankings, list players this client has never met, so their names and details come up empty. Lookups should fall back to the API for unknown players and return them in the order asked. They should keep the local note and friend/foe status, and the cache should be cleared on logout.

Right now getPlayerByName wraps getPlayerByNameIfKnown in a completed future. getPlayersByIds maps each id through knownPlayersById and drops the nulls. Both return futures, which suggests callers already expect the lookups to be asynchronous, but neither one goes beyond what the lobby has pushed into this session. Any player who is offline or was never seen comes back as an empty Optional or is missing from the list. The new leaderboard and league code works from API data and needs player beans for arbitrary ids, so this gap now shows up to users.

The fix is to fall back to the API through GapApiAccessor when the local lookup misses. By name, I filter the Player collection on "login" and take the first result. By ids, I could issue one request per unknown id, but a leaderboard page asks for many ids at once and often overlaps with other pages. So I route the misses through a PlayerLookupBatcher. It is built with a loader that runs a single "id in (…)" query and returns a map from id to bean. Each id gets its own future, and the batcher gathers the ids into one request. Known ids still resolve right away with a completed future. I then wait on all the futures with allOf and join them in the original order, so the order the caller asked for is kept. Ids the API does not return resolve to empty and are left out, the same as today.

Every DTO that comes back goes through one remember step. It maps the DTO with PlayerMapper and a fresh CycleAvoidingMappingContext, then does a putIfAbsent into knownPlayersById. If a bean already exists, for example the lobby delivered the player while the request was in flight, I return that one. That keeps a single bean per id and avoids overwriting a live online bean with an API snapshot. Only a newly stored bean gets its note from notesByPlayerId and its social status from socialStatusOf. That way friend and foe colouring and the user's notes apply to players fetched from the API too.

There are some edge cases. The name lookup result is not de-duplicated: two concurrent calls for the same unknown name may each hit the API, but remember still ends up storing one bean. The batcher's map misses an id that the API does not know, and that id has to resolve to an empty Optional rather than hang. I should confirm the batcher does this. On logout, the reset block clears playersById and knownPlayersById, and the batcher's pending state must be cleared there too. Otherwise a request started under the old user could leave stale futures behind. I add lookupBatcher.reset() next to the other clears.

PlayerService gains two constructor dependencies, GapApiAccessor and PlayerMapper. Any test that builds it by hand, and possibly other construction sites, need updating. The DTO class has the same simple name as the lobby Player that is already imported, so I refer to it by its full name rather than renaming an import.

Tests should cover the following. A known name or id resolves without touching the API. An unknown name is fetched, stored in the cache and given its note and social status. A mix of known and unknown ids comes back in request order, with missing ids left out, and the unknown ones go out in one batched call. A bean already in the cache wins over the mapped DTO. After logout, a later lookup goes back to the API.